The post-list fragment has two oddly named static getters that only hand same-package code its private loading layout and adapter. They are hard to read and easy to misuse. The retry click handler should reach the loading layout plainly and still show loading and refresh.

Right now mLoadingLayout is private. The fragment offers access$000 and access$100, static methods that return mLoadingLayout and mAdapter. The names are unclear. The retry click listener class, CircleUserPostListFragment$1, calls access$000(fragment).showLoading() and then onRefresh(). A getter adds nothing here: it reads the field at call time, so it is null before the view is set up, just like reading the field directly. A public accessor would widen the API for one caller. So I make mLoadingLayout package-private, update the listener to call fragment.mLoadingLayout.showLoading(), and delete both getters.

mAdapter stays private. Before removing access$100, I still need to check that no other same-package class calls it. The null-before-view timing is unchanged. A test should check that tapping retry after the view exists shows loading and starts a refresh.